Many listener factories, PreloadRewardListenerFactory among them, are copies of one another: each one stores a listener-source provider and an executor provider, then pairs them in get(). Remove this duplication so each factory only says which source and listener type it wires, with unchanged behavior.

PreloadRewardListenerFactory implements Factory<ListenerPair<RewardListener>>. It keeps public providers for PreloadListener and Executor, and its get() returns a new ListenerPair of the two provided values. The ad, close, video, event-logger, tracking and measurement factories do the same thing with a different source type. So I plan one generic base class, ListenerPairFactory<T>. It holds a Provider<? extends T> and a Provider<? extends Executor> and does the pairing once. Each concrete factory then just calls super with its providers. I use wildcards so a PreloadListener provider still fits where a RewardListener pair is built. I keep the concrete constructor signatures, so existing callers and any generated wiring still compile. The named public fields go away and become sourceProvider and executorProvider, so anything that reads preloadListenerProvider directly needs a look. The set-producing factories can wrap the base in a singleton-set factory.

A test should pin down that get() returns a pair with the provided listener and executor. It should also check that each call to get() calls both providers again rather than caching them.